The in-app update handling in the main activity compares Play Core update and install states against bare numbers such as 2, 3, 4, 5, 6 and 11. Anyone reading the code has to look up what each number means, the doc comment on the install-state handler refers to "Status 2", and a mistyped value would go unnoticed. I want these checks to read in terms of the library's own named states, so the update flow is easy to review and maintain. What the user sees, including the dialogs, toasts and UI refreshes, must stay exactly the same.

Today `checkUpdateAvailability` starts a flexible update when `info.updateAvailability()` equals 2. `handleInstallState` branches on `state.installStatus()`. It returns early on 2, refreshes the UI and shows the `update_restart` toast on 5, refreshes on 4 and 6, refreshes and calls `showUpdateReadyDialog` on 11, and refreshes and shows "Installing update" on 3. `promptInstallIfDownloaded` shows the ready dialog when the status is 11. These numbers are Play Core's status codes. They work, but each one hides the state it stands for, so a reader has to decode them. Even the comment above `handleInstallState` says "Status 2" and never names the state.

The fix is to compare against Play Core's constants. `UpdateAvailability.UPDATE_AVAILABLE` replaces the availability check. `InstallStatus.DOWNLOADING`, `FAILED`, `INSTALLED`, `DOWNLOADED`, `CANCELED` and `INSTALLING` replace the install-status checks, and the two model imports get added. I could define my own local constants instead, but that would copy values the library already exposes and could drift from them. Using the library's names ties the checks to its definitions. The comment also needs to say DOWNLOADING instead of "Status 2". The branch order, the early returns and the final else stay as they are. The `isUpdateTypeAllowed(0)` argument is still a bare number after this. It probably deserves the same treatment later, but I am keeping this change to the status comparisons.

The risk is picking the wrong constant for a number. I need to confirm that each name I use maps to the value it replaces: DOWNLOADING to 2, INSTALLING to 3, INSTALLED to 4, FAILED to 5, CANCELED to 6, DOWNLOADED to 11, and UPDATE_AVAILABLE to 2. A test should feed `handleInstallState` each status and check the outcome. DOWNLOADING should do nothing. DOWNLOADED should show the ready dialog. FAILED and INSTALLING should refresh and toast. `promptInstallIfDownloaded` should show the dialog only for DOWNLOADED.